The create-account (v3) signup screen still builds its four text fields (email, mobile, name, password) from the older design-system input field component. We want this screen moved onto the Maggie component library's InputField so it looks and behaves like the rest of the newer UI. The move must keep behaviour the same: the email field still offers an email keyboard, the password check still runs as the user types, email lookup still runs when focus leaves the field, and submitting still reads the same trimmed or untrimmed values.

Right now the view binding for the create-account v3 layout declares inputFieldEmail, inputFieldMobile, inputFieldName and inputFieldPassword as InputFieldView from the designsystem inputField package. The constructor takes that type, and the bind method resolves each one with ViewBindings.findChildViewById before storing it. The click listener and the field-change listener both read these fields with getInputText, and the fragment configures them (background, email mode, text and focus listeners).

To switch components, the layout's four input elements need to point at com.mirorix.components.maggie.InputField. The binding types then have to follow: the import, the four public final fields, the constructor parameters, and the local variables in bind all move to InputField. findChildViewById is generic, so the lookups and the missingId null checks stay as they are. Only the declared types change.

The code that uses the binding has to change with it. CreateAccountClickListener and CreateAccountFieldChangeListener can keep their logic but need their locals typed as InputField. That only works if InputField also has a getInputText that returns an Editable, which the callers probably rely on, so I want to confirm it. In the fragment I'm importing InputField under the alias InputFieldView. That keeps the other references in the Kotlin file compiling, though it is a bit misleading and worth revisiting. The Maggie field seems to lack setAsEmailInput, so I set the input type directly to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Its text-change listener also looks like it wants a Kotlin lambda and not a Function object, so the password SwitchLambda gets wrapped and invoked from inside a lambda. setInputFieldBackground and setFocusChangeListener still need checking against the new API. Other places that touch these fields probably exist and need the same look.

Some edge cases should stay exactly as they are. The password is read untrimmed. Email and name are trimmed. A missing binding or field in the change listener still produces the string "null" through String.valueOf. The email lookup only fires on losing focus. None of that logic should move.

For tests, I'd inflate the fragment and check that each of the four binding fields is an InputField. I'd check that the email field's inputType includes the email-address variation. I'd check that typing in the password field updates the password validator. I'd check that leaving the email field with a valid address starts the account lookup. Finally, a create-account click should pass trimmed email and name and the untrimmed password to the view model.